The text-style page controller calls its libraries through short, unclear package and member names. These include p.a.Single, l.x.a.AutoDispose, q.b.Inject, and calls such as .d1, .I0, .M5, .e4, .c2, .T1, .i, .k, .c, R1 and J. None of them match the public APIs of RxJava 2, AutoDispose, javax.inject, Apache Commons IO or RecyclerView.

The code is hard to read and review, and it cannot be built against the real libraries. It should use the libraries' real public names. Its behaviour must stay exactly the same.

The controller does three asynchronous things. It loads text styles from bundled assets into `adapter`, and does the same for `adapterV2`; each of these is a `Single` built with an emitter. It also requests styles from the server through `ApiManager.getVideoTextService().getTextStyles()`. In addition, it reacts to selection events, either by scrolling the style list and clicking a row, or by calling `adapterV2.selectPosition`. The logic is sound. The problem is that each library call is written under a short name that says nothing about what it does, so a reader has to guess the meaning from context and from the comments.

The mapping has to follow the receiver type, not plain text. On the two `Single` chains, `.d1` and `.I0` sit where the thread switches belong, so they become `subscribeOn(ThreadUtils.io())` and `observeOn(AndroidSchedulers.mainThread())`. The server call probably returns an `Observable`, and there the same two steps appear as `.M5` and `.e4`. The same operation carries different short names on different types, so a blind search-and-replace across the file would go wrong. The AutoDispose hook appears as `.i` on the Singles and `.k` on the Observable, and both become `as(AutoDispose.autoDisposable(this))`. In Kotlin, `as` is a keyword, so it must be written in backticks. The two-lambda `.c` calls become `subscribe(onSuccess/onNext, onError)`.

The server chain also has `.c2` and `.T1`, which wrap `isRequestIng`. The comment says the flag is set on subscribe and cleared when the stream terminates, which makes these `doOnSubscribe` and `doFinally`. I choose `doFinally` over `doOnTerminate` because the chain is auto-disposed when the controller detaches. `doFinally` also clears the flag on disposal, so it cannot stay stuck at true.

On the list side, `R1` is the scroll that runs before the posted click, so it becomes `smoothScrollToPosition`. `layoutManager?.J(position)` returns a possibly null view that is then clicked, so it becomes `findViewByPosition`. I keep both safe calls, because an unbound position returns null and the comment says the click is then skipped.

The imports need the same treatment: `com.uber.autodispose.AutoDispose`, `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers`, `javax.inject.Inject` and `Named`, and `org.apache.commons.io.IOUtils`. The field type `p.a.g1.e<CaptionEvent>` on `updateTextSubject` becomes `io.reactivex.subjects.PublishSubject<CaptionEvent>`. Injection matches on exact type plus the `@Named("UpdateTextStyle")` qualifier, so the module that provides that subject still needs a look. If it exposes a different subject type, the binding will not resolve. Other files that use the same short names, such as the publish manager, the template downloader and the record fragment, need the same per-type renaming so the whole module builds consistently.

A test should pin down the following behaviour:
- The project compiles against the real libraries.
- `isRequestIng` is true while `getTextStyles` is in flight and false after success, after error, and after disposal.
- An empty or failed server response falls back to the bundled assets.
- A result that arrives after the controller detaches never reaches the adapter.
- With `shouldPerformClick`, the row at the position is clicked once it is laid out, and a null view is skipped without crashing.